The community search screen does not build. CommunitySearchFragment refers to the included search content as `layoutContent`, but SearchFragmentBinding only exposes it as `searchBar`. The binding and the fragment need to agree on one name so the screen compiles and can show or hide its content.

Today the abstract SearchFragmentBinding declares its included SearchContentBinding as `searchBar`, both as the field and as the constructor parameter. SearchFragmentBinding2 uses that name when it registers the contained binding, cascades invalidateAll, checks hasPendingBindings, runs executeBindingsOn and propagates setLifecycleOwner. The fragment, though, calls `binding.layoutContent`. It also calls `rootView` on it, which is the window-level root and probably not the intended target. The likely fix is to rename the field and parameter to `layoutContent` rather than change the fragment back to `searchBar`, since the fragment's naming probably follows the include id in the layout. That id still needs a look.

SearchFragmentBinding2 has to switch every `searchBar` reference to the new name. The fragment should use `.root` so it hides only the included content. The remaining fragment call sites are also out of step with their APIs and need updating: the newInstance factory, the history view's `configure` and its listener properties, and `CommunitySearchStatistic.instance`. A test should check that the screen compiles and that setContentVisible toggles only the included content's visibility. It should also check that the included binding still receives the lifecycle owner and reports pending bindings.